The gradient colour click handler still refers to the old `model.ColorSwatch` and its `color`/`endColor` fields. The swatch model now lives under `app.model`, so the handler must build against it. Tapping a swatch should still apply a plain colour or a gradient to the selected text sticker.

Right now `GradientClickListener` imports `model.ColorSwatch` and reads `swatch.color` as the start colour and `swatch.endColor` as the end colour. An end colour of zero means a plain colour rather than a gradient. The swatch type in `app.model` keeps those two values in fields called `width` and `height`. The names are unclear, but they are what the swatch adapters and `ColorSwatchClickListener` now read for start and end colour. So I point the import at `app.model.ColorSwatch` and read `width` and `height` in place of `color` and `endColor`. I keep the existing zero check and the `textPaint` handling. I don't rename the model's fields, because the other callers already use `width`/`height`.

This file still imports `StickerItem` and `TextSticker` from the `sticker` package. The activity now takes its sticker classes from `app.sticker`, so those imports probably need a look too. A test should pin down the two cases. A swatch whose `height` is zero gives a plain colour from `width`. A non-zero `height` gives a gradient running from `width` to `height` on the current text sticker.